The onboarding and login binding classes (GenderBinding, NameBinding, ImageBinding and the login ones) keep their root view in a private field. Callers can reach it only through getRoot(). Callers need direct property-style access to it under the name root, the same way they read the child views.

At present GenderBinding stores its NightmodeScrollView in a private final field called rootView. The constructor assigns it, and getRoot() returns it. Every child view, such as continueButton, femaleOption, laterButton and maleOption, is already a public final field. The root is the only view that has no direct field access. NameBinding, ImageBinding, LoginResetPasswordBinding and LoginPasswordBinding follow the same pattern. I want them all to expose the root as a public final field named root.

I rename the field to root and make it public. The constructor parameter stays rootView, so the constructor signature and any inflate or bind callers are unchanged. getRoot() stays too, now returning root, so the ViewBinding contract still holds. I am renaming rather than only widening visibility, because call sites probably expect root. Java code that reads rootView inside these classes needs a look, and so do any other binding classes that share the pattern. A test should check that binding.root and getRoot() are the same instance for each binding.